The wall view's roof-slope drawer has nothing to edit a selected slope point on without changing the point right away. Users need a scratch copy of the point's height and its distances from the wall ends. The copy is applied only on confirm. Setting the distance from one end should fill in the distance from the other end from the wall length.

Today this file can only write a slope point's height straight onto the entity through updateHeightForGeometricEntity, which sets MeasuredType.bottom. The drawer needs a working copy instead. I build it with generateGeometricEntity from the point's bottom, left and right values, and each missing value falls back to MEASUREMENT_0. Editing a real point in place would leave it half-changed if the user cancels, and a fresh entity avoids that. When no point is selected the drawer has null, so both helpers accept null. The copy then comes back null, and the distance update simply returns.

For distances, the user enters the distance from one end (left or right). I set that measurement and write wallLength minus the distance into the opposite end, so the two always add up to the wall length. Nothing here clamps the result, so a distance greater than wallLength gives a negative remainder. The drawer should probably check for that. Tests should cover: the copy carrying over all three values and defaulting missing ones; null in and null out; and left/right being complementary in both directions.